The model factories in this module, FaceModelFactory among them, are typed against single-letter names whose meaning is unclear: the factory interface is `b`, the providers are `a`, and the JSON dependency is `f_2`. A reader can't tell what the factories implement or what they receive. Those types may also not match the standard injection and Gson types used elsewhere. The factories should declare their real types, without any change in behaviour, so the code is readable and fits with the rest of the dependency graph.

Today FaceModelFactory implements `b<FaceModel>` and holds three `a<...>` fields, for IRepositoryManager, `f_2` and Application. Those fields are built through the constructor and through the static `create`. `newInstance` takes the same three providers, calls `repositoryManagerProvider.get()` to build the model, and then passes the gson value on. The roles of these types are clear from how they are used: `b` is the factory contract, `a` is something with a `get()` that supplies a dependency, and `f_2` is what the field and parameter names call gson. I am reading these as dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and I will type the class against those directly.

I could keep the short names and only add aliases or comments. That would leave the signatures unreadable and would probably still fail to line up with components that pass ordinary Provider and Gson instances. The same cleanup is needed in the sibling factories (LdjctsModelFactory, SettingModelFactory, SbkReportLossModelFactory, CxjmPersondetailModelFactory and others), so I will apply one mechanical substitution to the imports, the implements clause, the fields, the constructor, `create` and `newInstance`. Any component or module that calls `create` or `newInstance` probably needs a look, to confirm its arguments are now these types.

I am changing types only, not logic. FaceModel still gets its gson value through FaceModelMembersInjector.injectService, unlike the factories that use injectGson. I will keep that call and its comment, and check that injectService's parameter type is updated to Gson as well. A test should pin down three things. Each `get()` returns a new FaceModel. The repository manager passed to the constructor comes from the provider. The Gson instance from the provider reaches the model through that injector path.